Image cards currently fetch the URL exactly as the backend gives it. A URL that points at a host the app does not reach directly, such as one for a banner image, never loads, and the slot stays empty. Images should load through the same host handling that other network traffic uses.

Right now ImageCard opens URL(url) on Dispatchers.IO and decodes the stream with BitmapFactory. If anything fails, runCatching returns null and the Box draws nothing. The network layer probably already has a Hosts helper that maps a backend-supplied address onto the host the app can actually reach. Image loading skips that helper, so an image URL pointing at a backend or stub host fails without a sound. I'll pass the string through Hosts.url before building the URL. That keeps the fix to one call site, and the mapping keeps its one home. I won't copy host rules into the composable. Since produceState stays keyed on the raw url, recomposition behaves the same. Failures still leave the card empty.

Other files change with this one. The stub backend's market list now returns two activities, 9001 and 9005. The walk test now expects the home banner list to hold 9005, where before it only checked activities. That test should pin down that the banner data is there. I still need to check how Hosts.url treats URLs that are already absolute.